Fragments and dialogs reach their AutoDispose lifecycle scope through several differently named helpers in AppUtilsKt: getFragmentScope, getFragmentScopeUntil, and scopeProvider. Call sites are inconsistent and hard to follow. Every caller should use one uniformly named scope accessor so lifecycle-bound subscriptions read the same way everywhere.

In CloakingUserInfoDialog, the loadUserInfo completable is observed on the main thread. It is bound through RxUtils.fromProvider(AppUtilsKt.getFragmentScope(this)) and then cast to CompletableSubscribeProxy. Other call sites reach the same scope through scopeProvider, or through getFragmentScopeUntil with an explicit Lifecycle.Event such as ON_DESTROY in RechargeDialog. Having three names for one idea invites mistakes. I'm settling on a single name, AppUtilsKt.scope. It takes the fragment alone, or the fragment plus an event when an end event is wanted. Callers then differ only in their arguments, not in which helper they pick.

Here the only change is swapping getFragmentScope(this) for scope(this). The fromProvider wrapping, the cast, and the NoOpRunnable/Consumer subscribe stay as they are. The other callers need the same rename. A few can also move from the unclear .g(...) form to .as(...), and FollowUserObserver can drop a TextBuilderUtils ignoreElement wrapper. I still need to check that the old helper names have no remaining references before deleting them. A test should confirm that scope(this) still disposes at the same lifecycle point as before, and that the event overload honours ON_DESTROY.